Two problems need fixing. When a region is narrower in aspect ratio than the target, the centered crop comes out at the wrong width, so the framed area is distorted. Also, when the token request returns an error without an access token, the cached token is wiped, so later calls fail until another refresh succeeds.

In the crop adjustment, the branch where the rectangle is too tall computes the new height as r.width() / scale. That means scale is width over height, and rt is probably the rectangle's own ratio of the same kind. The other branch, for rt < scale, computes newWidth as r.height() / scale, which divides where it should multiply. With a wide target ratio that width comes out far too small, and the inset cuts too much. The correct width is r.height() * scale, which matches the height branch. I keep the inset arithmetic and the int casts as they are. A test should give a rectangle narrower than the target ratio and check that the result has the target ratio and stays centered.

In the token parsing, optString returns an empty string when "access_token" is missing, as it is in an error reply. The current code assigns that empty string to accessToken anyway. It also sets tokenExpireTime to the current time plus expires_in (0 when missing) times 1000, which overwrites a token that may still be valid. I only replace accessToken and the expiry when the parsed token is non-empty. The long multiply stays. A test should feed an error JSON and assert that the earlier token and expiry remain unchanged.